The transaction details screen still calls navigation and PDF helpers through the old shared utility object, which the navigation package is moving away from. It also builds navigation options with a long positional constructor that is hard to read, and it starts its loading placeholders through a shimmer method whose short name is unclear. The screen should use the package's current helpers. It should describe the "pop back to the activities web view" behaviour plainly and start the shimmer placeholders through a readable call. Behaviour must stay the same: PDF actions still open the document, the web-view link still navigates, and the skeleton still animates while details load.

Right now TransactionDetailsFragment2 reaches into CommonUiUtils in two places. It calls savePdfAndOpen after Base64-decoding an action value, and it calls getNavController(activity) to navigate to R.id.activitiesWebViewFragment. The navigation call passes a NavOptions built from nine positional arguments: false, false, the destination id, true, false and four -1s. Reading it, that means "pop up to activitiesWebViewFragment, inclusive", with no single-top, no state saving and no custom animations. While details load, it pushes six ShimmerLayouts into the view model subjects and calls c() on each. The name is unclear, but the context shows it starts the placeholder animation.

The other call sites in the navigation package are moving to top-level functions and an extension property: ActionTask, ValneRioFragment, FavoriteServicesFragment and FromToZenreLiaFragment. This fragment has to follow the same pattern or it will keep depending on the old object. I'll import savePdfAndOpen and getNavController directly. For the options I'll use NavOptions.Builder().setPopUpTo(R.id.activitiesWebViewFragment, true).build() instead of keeping the positional constructor. The constructor is probably not something we should lean on, and its meaning is invisible at the call site. ServicesNavigationScreen is also switching to the Builder. The builder leaves single-top off and the animations at their defaults, so the popUpTo-inclusive behaviour should carry over unchanged. I'm not reusing the shared navOptions value here, because that one carries slide animations and this navigation had none.

The shimmer calls become startShimmerAnimation(), the same call FavoriteServicesFragment and ValneRioFragment now use. Where those files stop a shimmer, they call stopShimmerAnimation(), so the pair reads symmetrically. The casts and the order in which subjects are filled stay as they are. Only the method that starts each placeholder changes.

The edge case is nullability. activity is the fragment's nullable host. The PDF path still guards with if (activity != null), and that stays. The navigation path used to pass a possibly null activity into the helper and then chain ?.navigate. With the extension property, I need to confirm that getNavController is declared on a nullable receiver and returns null rather than throwing. Otherwise the chain won't compile, or it could crash while the fragment is detached. The fragment's other uses of CommonUiUtils, if any, still need a look so that the import can go entirely.

A test should pin down three things. Triggering the web-view action navigates to activitiesWebViewFragment with popUpTo set to that id and inclusive true, and with no enter or exit animations. A PDF action with valid Base64 still reaches savePdfAndOpen with the decoded bytes and the action title. Entering the loading state leaves all six placeholder layouts animating.